The Android message bridge no longer compiles against the regenerated Pigeon bindings. The FlutterError import and the TuyaMessagesPagedModel and TuyaMessageModel field names changed. The message-list call needs to build again and keep returning the same data to Dart, with null values defaulted as before.

The message list callback currently builds TuyaMessagesPagedModel with a `messages` argument. It builds each TuyaMessageModel with `iconUrl`, `typeContent`, `time` and `isUnread`, and it imports FlutterError from the pigeon package. The regenerated models now use `list`, `icon`, `title`, `dateTime` and `hasNotRead`, and FlutterError now lives in com.soltevia.app. So this file breaks, and so do the push, share and home bridges that share the import.

I'm only renaming arguments, not remapping data. msgTypeContent still feeds the field that is now `title`, the `?: ""` and `?: 0L` defaults stay, and a null `datas` still falls back to an empty list. A named-argument mismatch would surface as a compile error, not a silent swap. Since `title` is fed from msgTypeContent, the Dart side probably needs a look to confirm it reads the new field names. A test should check that a null datas gives an empty list with totalCount 0, and that each field lands in its renamed slot.